When an SMS is sent from the phone, the "Sending SMS" notice, and before it the confirm the user answered, stays on screen and the result gets layered over it, or never replaces it. Each dialog should close in turn so that the user ends up seeing only the sent or failed outcome.

Today SmsSendTask builds a TextMessage, sets the address and payload, and calls connection.send. It then either shows Strings.smsSent() or runs onSuccess. On an exception it shows Strings.smsFailed() or runs onFailure. Nothing closes the "Sending SMS" notice that is up during the send, so the outcome stacks on top of it. I close the dialog through App.getInstance().closeDialog() right after send returns and again at the top of the catch block. That way both paths clear the notice before either the message or the callback runs. I can't close it once in a finally block, because the outcome dialog has to be the one left on screen. SmsSendAction likewise closes the confirm before it calls ViTalk.sendSms.

If the exception comes from newMessage or setAddress rather than from send, closeDialog still runs in the catch. That is right as long as the notice is up by then, which I should check in sendSms. A test should drive a send and assert two things: the SMS log records the message, and only the outcome remains, with no leftover notice or confirm.